The "add environment" row still depends on the app's own test-tag helper and on color and typography accessor functions that are being retired. It should use the standard Compose test tag and the current color and typography values, so it keeps its look and stays testable.

Today AddEnvironmentItem imports testTag from app.testing. It tints its icon and colors its label with ColorTokens.actionColor(), and styles the label through TextStyleHelper.primaryStyle(Typography2.base()). The sibling EnvironmentEditorItem is moving to the same replacements: it takes testTag from androidx.compose.ui.platform and passes Typography2.typography to the style helpers. If this row stays on the old accessors, it will drift from its neighbour, and it will probably stop compiling once those accessors go. So I switch the import to the platform testTag. I point both the icon tint and the text color at ColorTokens.colorSecondary, and I pass Typography2.typography into primaryStyle.

The "icon" tag and the modifier chain with its padding and size stay as they are. I should check that the platform testTag resolves the same way the old helper did. Any prefixing, for instance the LocalTagPrefix used elsewhere, may differ, so I need to confirm that tests looking up "icon" still find the node. Another point to verify is that colorSecondary is the right match for the old action color. A test should find the "icon" tag and the add-environment label, and check that a click calls onClick.